After a password sign-in from the sign-up flow succeeds, the session is stored, but the sign-in host screen stays open and hands nothing back. A successful sign-in should close the host and return the result, including the access token, to whoever started it.

Right now, when ApiText's loginSilently answer comes back, the only thing that happens is a call to the presenter's own listener. The session does get saved, and the test already checks the token and the profile name. But VkClientAuthActivity never hears about the result, so it never finishes. The silent sign-in's ResultHandler tells the AuthManager listeners. This path doesn't, and that is the gap. I will make ApiText notify AuthManager's listeners with a NotifyAuthResultAction wrapping the answer. In the host, I will register an AuthListener in onCreate that passes the result to its existing u method, and remove it in onDestroy so a destroyed host is never called. That feels cleaner than threading a callback through the router.

The listener has to be removed in onDestroy, or an old host could get a later sign-in's result. It is added on every onCreate, recreation included, so each instance pairs its add with that remove. The test should assert that the host is finishing and that its result intent carries EXTRA_ACCESS_TOKEN equal to "tok-1".